Header epoxy models wire their back buttons through a pile of near-identical helpers with different names (navigateOnClick, bindNavigateOnClick, setUpNavigateBack, bindNavigateBack, setUpBackNavigation, and so on). Consolidate these so every header uses one consistently named way of attaching a navigation action to a view, which makes the code easier to read and maintain.

Right now the news detail header, H007NewsDetailPageType1EpoxyModel, calls navigateOnClick on backBtnId when navigateBackAction is present. Other headers reach the same behaviour through bindNavigateOnClick, setUpNavigateBack, bindNavigateBack, setUpBackNavigation or setUpAudioTourAction. Each one attaches an action's navigation to a view's click. H003HeaderBlockType3EpoxyModel uses bindAction, which is a separate case: a generic action binding. I am folding all the navigation variants into setUpNavigateOnClick in controls.base, and bindAction becomes setUpWithAction. A new file there also adds share and search helpers, plus an overload of setUpNavigateOnClick that takes BaseControlActions and uses its first action.

In this file I only switch the import and the call. The null guard stays, so when there is no back action the button keeps whatever listener a reused view already had. I am not fixing that here. Every remaining caller of the old names still needs a check so none is left dangling. A test should confirm that clicking the back button dispatches navigateBackAction exactly as before.